The cape renderer's comments have grown wordy. The class Javadoc and the note on the strip height each run longer than they need to. The render method's doc spills over several lines. An inline note inside the cube setup only restates what the constructor arguments already show. Trim these to short, single-line comments so the file reads quickly and matches the terser comment style used across the rest of the mod.

BendsCapeRenderer draws the cloak as STRIPS slices. Each slice is a ModelPart.Cube with its texture v taken from k * STRIP_HEIGHT, and each is turned by a wave of AMPLITUDE radians at most. None of that behaviour needs to change. The only work is in the comments. The class Javadoc wraps "a wave that runs down the cape" onto a second line. The STRIP_HEIGHT note restates that the cloak is 16 pixels long before it gets to the point. The render Javadoc takes four lines to say one sentence. The inline comment in the static block, about texture v starting at the strip's row, repeats what the Cube constructor call already makes visible. Other files in the mod are being tightened the same way, with one-line Javadocs where a sentence fits.

I'll fold each Javadoc onto one line and keep the facts that matter: strips turned by a wave down the cape, each slice textured from the same rows of the 16 pixel cloak, and render replacing vanilla's renderCloak at the cloak's pivot and rotation. I'll drop the inline comment outright rather than rewording it. No code, constants or signatures move, so nothing else has to change. A test would only need to confirm the project still compiles and that the cape renders exactly as before.